The presenters that build network requests pass bare numbers (141, 142, 133, 132) to HttpBean to say whether a call is a POST or a GET and how its progress is shown. Nothing at the call site says what those numbers mean, so reading or changing a request means looking up the codes elsewhere, and a mistyped number would go unnoticed. The regimental, home, profit and team presenters should state each request's method and display mode by a readable name. Every request must still send exactly the same codes, so runtime behaviour stays the same.

Each request method in RegimentalPresentr builds a fresh HttpBean and sets two integers before handing it to MyOkgoUtils.startHttpRequest. setHttpGetType gets 141 or 142, and setGetType gets 133 or 132. GradeJudgment, getSignin and ClusterCode use 141. getRegimentCenter and getRegimentShop use 142. Every method except ClusterCode passes 133, and ClusterCode passes 132. HomePresentr, ProfitPresentr and TeamPresentr follow the same pattern with the same numbers. The values work, but they are opaque, and the comments beside them have to explain things like "this request uses 142 while the others use 141."

The codes themselves are fine. The problem is that their meaning lives only in whatever MyOkgoUtils does with them. The project already has a Configs class under tools, and it is the natural home for named request codes. I plan to refer to them as Configs.OKGO_POST, Configs.OKGO_GET, Configs.OKGO_GET_TYPE_NO_VIEW and Configs.OKGO_GET_TYPE_PROGRESS. Before switching any call site I need to check that those fields exist and hold 141, 142, 133 and 132 in that order. I also need to check that MyOkgoUtils really treats 141 as POST, 142 as GET, 133 as no visible loading and 132 as a progress display, so the names are not misleading.

I could add a helper on HttpBean or a small builder that takes an enum for method and display mode. That would tighten the typing, but it would also change the HttpBean API and whatever MyOkgoUtils compares against, and it would spread well beyond these presenters. Named int constants keep the setters, the stored values and the dispatch code exactly as they are. The only thing that changes is how the call site reads. That is the smallest step that fixes the readability problem without any risk to behaviour.

The edge cases are the calls that look odd and must be kept as they are. getBannerData and getShopInfo in HomePresentr hit URLs whose names start with GET_ but send 141. So they must become OKGO_POST, not OKGO_GET, even though the name tempts me to tidy it. Likewise, ClusterCode keeps its distinct display mode and must become OKGO_GET_TYPE_PROGRESS, not the NO_VIEW value its neighbours use. getSignin parses into GsRegimentIndex, and I leave that alone. The comments that mention the raw numbers stay accurate in value. They now read a little awkwardly next to named constants, so I may reword them later, but I won't change them here.

Each presenter needs a Configs import alongside the existing tools imports. The same substitution applies across all four presenters, and every pairing must match its old number one for one. ProfitPresentr carries a comment saying its calls should change together, and converting all of them at once honours that. Other presenters in the project probably still use bare codes and are worth a later look, but this pass covers these four.

A test should pin the constants to their numbers: 141, 142, 133 and 132. Beyond that, for each presenter method, it should capture the HttpBean passed to MyOkgoUtils, if that can be stubbed, and assert the HttpGetType and GetType values. Those values should match the old ones, with extra care for getBannerData, getShopInfo and ClusterCode. If capturing the bean is impractical, a compile check plus a review of each pairing against the old numbers is the fallback.